The interstitial-loading helper in the menu fragment is named `interTestial_ad`, which is misspelled and does not say what it does. It should get a clear, conventional name describing its action. The main page fragment's identical helper should be renamed the same way, so both read alike.

In Menu_Page, onCreateView calls a private helper named `interTestial_ad` as soon as the view is inflated. The helper builds an InterstitialAd, sets its unit id from `R.string.interstial_id`, and requests an ad. The name has a stray capital and mixes underscore style into camelCase, and it reads like a noun rather than an action. I'll rename it to `loadInterstitialAd` in both the declaration and the single call site, and keep the body and the call order as they are, so the ad still starts loading when the view is built.

Main_Page has the same helper, so I'll rename it there too, along with the onClick comment that names it. That keeps the two fragments consistent. I'll grep for any other reference to the old name. I'll leave the misspelled string resource `interstial_id` alone, because renaming it would touch resources beyond this cleanup. Behaviour doesn't change, so the only test needed is that the project still compiles.